The games list shows a tutorial overlay on the first game card a short moment after the list refreshes. That delayed step can still run after the fragment is destroyed, and when refreshes come in quick succession the earlier pending steps pile up too. Any step still pending when the fragment goes away should be dropped, and a newer refresh should replace an older pending step.

Right now the refresh path calls mGamesList.postDelayed with an inline lambda and a 50 ms delay. After that delay the lambda looks up the view holder at adapter position 1 and shows the overlay if the holder is bound. Nothing keeps a reference to that lambda, so nothing can cancel it. If onDestroy runs inside that window, the callback still fires against a torn-down fragment. Several refreshes inside the window each queue their own step. The fix is to store the runnable in a field, mTutorialStep. Each refresh calls removeCallbacks on it before posting the new one, and onDestroy does the same next to the timer cancel. removeCallbacks with a null runnable should be a harmless no-op when no step has been posted yet. I use the view's own queue, not a separate Handler, because the post already goes through mGamesList.

The test host also drains AsyncTask.SERIAL_EXECUTOR in reset, so queued background work doesn't leak into the next test. A test should check that destroying the fragment during the delay shows no overlay, and that two quick refreshes produce only one step.